The overrides of onActionOptionSelected and startFileSelection in the apps screen have uninformative parameter names ("any", used twice for different things). This makes the switch on action codes and the bundle's "Position" value hard to read. They should be renamed for what they hold, with no change in behaviour.

In this fragment, onActionOptionSelected switches on a parameter called "any". Codes 0 and 3 go back, code 4 rescans and then goes back, and codes 1 and 2 rescan and post mode 0. startFileSelection also calls its index "any" and puts it into the bundle under "Position", along with the list and "From" set to "Apps". Because the same vague name stands for an action code in one method and a list index in the other, a reader has to guess from context. I want "mode" for the first and "position" for the second. "position" matches the bundle key it feeds.

Other fragments implementing the same listeners use names like "a", "count" and "other_files". Renaming those to "mode", "position" and "imageView" at the same time keeps the listener implementations consistent. This is a pure rename: keys, switch cases and control flow stay the same. No new test is needed beyond checking that it still compiles and that navigation still passes "Position" through correctly.